In SetDoubleLambda, the field that holds the settings store between create and invokeSuspend has an opaque name, L$0, and a comment is needed just to say what it holds. A descriptive name is wanted so the class reads without that explanation. Behaviour should not change.

Right now create builds a fresh SetDoubleLambda with the same $key and $value and puts its argument p1 into the public field L$0. invokeSuspend then casts that field to SettingsStore, calls ContainerUtils.throwOnFailure on $result, and writes a Double of $value under $key. Apart from the cast in invokeSuspend, only the comment tells the reader that L$0 is the store. I'll rename the field to store, assign it in create, read it in invokeSuspend, and trim the comment so it no longer mentions the old name. The cast, the failure check and the write stay exactly as they are.

The field is public, so before renaming I still need to search the rest of the project for other reads or writes of L$0 on this class, including any reflective access. If any turn up, they have to change too. A test should call create with a store, run invokeSuspend with a successful result, and check that store.set receives the key and $value as a Double. A second test should pass a failure result and confirm it is rethrown before anything is written.